The point-picker map screen crashes when an AMap POI search fails or returns no POI list. The callback assumes a result is always there. The screen also never releases its map view or location handling when it closes. A failed search should leave the list as it was, and closing the screen should free the map's resources.

Today onPoiSearched clears poiList and adds everything from poiResult.getPois() no matter what the result code is. On a network or key error, poiResult or its POI list can be null, which throws a NullPointerException. Even if that didn't happen, it would wipe the list the user is looking at. I'll return early unless the code equals AMapException.CODE_AMAP_SUCCESS and both the result and its POI list are non-null. Returning early keeps the previous entries, which seems better than blanking the list. As the existing comment says, selectItem keeps whatever was picked earlier either way. The same null dereference exists in the Weex search module, which should report failure through its onFail path instead.

The activity also has no onDestroy. I'll add one that calls deactivate() to stop location updates and mapView.onDestroy() when mapView isn't null, then super.onDestroy(). A test should pin down three things: a non-success code leaves the list unchanged, a null result or null POI list doesn't crash, and a successful result still replaces the list.